The result-review list binds its pictures (question, explanation, correct option and the option the user picked) through an image-loading API whose calls have one-letter names such as p, k, h, g, b, c and e, and whose callback exposes only a() and b(). Nobody reading the adapter can tell which call sets the size, which the placeholder, or which callback is the failure path without looking elsewhere. I want the same loading behaviour expressed through an API whose method names say what each step does, so this adapter and the other list adapters can be read and maintained.

Today every picture in this adapter goes through the same chain: u_2.p(context), then k(url) for a remote picture or i(resId) for a drawable, h(imageWidth, imageHeight) for the size, g(R.drawable.logofinal) and b(R.mipmap.ic_launcher) for the two fallback resources, and either c(new e_2(){...}) to fetch with a callback or e(view) to place the result in an ImageView. The callback has two methods, a() and b(). As the comments in the sibling adapters put it, b() reloads the same picture at the shared size into the target view, and a() loads R.drawable.logofinal into that view. The question and explanation images use this pattern. So does each of the four correct-answer branches, keyed on the strings "\u0995.", "\u0996.", "\u0997." and "\u0998.". The selected-answer image skips the callback and calls e() directly.

The problem is only legibility. The meaning of each letter has to be learned from elsewhere, and in a() and b() it is easy to swap success and failure when editing. I want every step to carry a descriptive name: with(context), load(...), resize(w, h), placeholder(res), error(res), fetch(callback) and into(view), with the callback's methods named onSuccess() and onError(). The imports change from w6.e_2 and w6.u_2 to imaging.ImageLoadCallback and imaging.ImageLoader.

I could leave the w6 calls in place and add comments, as the sibling adapters already do with notes like "b() loads the image...". But comments drift, and the call sites would stay unreadable. Swapping in a different third-party loader would change caching and threading behaviour across many files at once. A named facade whose methods line up one-to-one with the existing calls keeps behaviour identical and makes each call site describe itself. It has to offer load for both a String url and a drawable id, because k and i both turn into load.

The mapping has to stay exact. a() becomes onError() and b() becomes onSuccess(), with their bodies unchanged apart from the renamed calls. g maps to placeholder and b to error, keeping R.drawable.logofinal and R.mipmap.ic_launcher in those roles. h maps to resize and takes the same imageWidth and imageHeight, c maps to fetch, and e maps to into. The visibility logic around each load stays as it is: GONE for empty pictures, VISIBLE otherwise, and GONE for selectedImage when none of the four answers match. The callbacks still call items.get(position) when they run rather than at bind time, so this rename neither adds nor removes any timing dependence.

The same migration is needed in ResultAdapter3, MainItemsAdapter, CoachingAdapter, FinalAmountAdapter and probably other adapters that import w6. The comments in ResultAdapter3 that mention u_2, .h(...) and e_2 need rewording. The inline "b() loads ..., a() falls back ..." comments in the smaller adapters probably still need a look once their code is converted. Every remaining w6 import in the project should be checked before anyone considers removing that package.

A test should pin down the mapping rather than the names. With a fake loader behind the facade, binding a row should request the question picture at 350 by 200 or whatever the fields hold, with logofinal as the placeholder and ic_launcher as the error resource. Triggering onSuccess should load the same url into questionImage, and triggering onError should load logofinal into it. For each correct-answer letter, the matching option picture should go to optionImage. For each selected letter, the matching option picture should go straight into selectedImage, and an unmatched letter should leave selectedImage GONE.